The event item view model is hard to read and maintain. Its three live-data fields and the request chains in getOfferAsync, getPersonalAsync and getProductAsync use short, unclear names such as r_2, .h, .l, .d, .c, .i and .a, along with scheduler references like i.a.v.a.b. From the code alone it is not obvious what type the fields are, which thread does the work, or when the loading status is reset. The class should behave exactly as it does now but read as ordinary AndroidX LiveData and RxJava code. It should also match the other view models being cleaned up alongside it.

Right now EventItemVM declares offerLD, productLD and personalLD as r_2<AsyncResult<Event>>, imported from e.s.r_2. Each of the three fetch methods calls an endpoint on mEventsRepository.endpoints and then chains the same single-letter calls. First it calls .h with a mapper instance (OfferEventMapper, PersonalEventMapper or ProductEventMapper). Then .l with i.a.v.a.b. Then .d with a lambda that sets AsyncLoading.LOCK_UI. Then .c with a lambda that sets AsyncLoading.NONE. Then .i with i.a.q.a.a.a(). Finally .a with a NoOpObserver<ApiResponse<Event>>, whose onError turns the throwable into an AsyncError and posts it to the matching live data. The observer bodies are fine. The problem is that the plumbing around them has to be guessed at.

From how the calls are used, I read them as follows. .h takes a mapper, so it is probably map. .l is probably subscribeOn with the io scheduler. .d runs when loading starts, so it is probably doOnSubscribe. .c resets the status, so it is probably doFinally. .i is probably observeOn with the Android main-thread scheduler, and .a is subscribe. r_2 is used as a settable holder passed to setValueErrorLD, so it is probably MutableLiveData. The sibling view models, DeleteAccountVM, EditProfileVM, EventsOffersVM and SupportVM, get the same treatment with the same mapping. Following that keeps the package consistent.

One option is to leave the behaviour alone and just add comments or import aliases for the unclear names. I'd rather not. Aliases would keep two vocabularies alive, and comments drift. Writing the chain with the real RxJava operator names and the io.reactivex Schedulers and AndroidSchedulers imports makes the threading visible where it is used. I also keep the operator order exactly as it is: map, then subscribeOn, doOnSubscribe, doFinally, observeOn, subscribe. That way the thread each side effect runs on does not change. doOnSubscribe stays downstream of subscribeOn, so setAsyncStatus(LOCK_UI) still runs on whatever thread calls subscribe.

The point I need to confirm is .c. If it is really doOnTerminate rather than doFinally, the status would not be reset when the subscription is disposed. Choosing doFinally would then quietly change behaviour on cancellation. The sibling view models make the same choice, but I still want to check the types in the project before committing. The same goes for the field types. setValueErrorLD in AbsVM and every fragment observing offerLD, productLD or personalLD must accept MutableLiveData. If they still reference r_2 anywhere, they need the same update, probably in the files changing alongside this one.

Other things to check: the Android RxJava artifact and the AndroidX lifecycle dependency must be on the classpath for this module. No other calls in the file may still use the old short names. The onSuccess branches, which I am not touching, should keep compiling against the new live-data type.

A test should pin down the observable behaviour, not the names. With io and main schedulers swapped for trampoline, calling getOfferAsync against a stub endpoint that emits a response should set the status to LOCK_UI and then NONE. It should also deliver the mapped event into offerLD. A stub that errors should post an AsyncError into offerLD and still end with NONE. The same checks should run for getPersonalAsync and getProductAsync, each against its own live data. Disposing mid-request should also leave the status at NONE.